For large BIL or BSQ grids, BilHeader computes the wrong byte offset for any cell whose row starts past about two gigabytes. A 40000-row by 25000-column grid of 32-bit values should place row 30000 at byte 3,000,000,000, but reads land elsewhere. Offsets must be correct for grids larger than 2 GB. The header file handle should also be closed once it has been read.

getFileOffsetIndexForColRowBand builds a long indexLocation, but the terms added to it are plain int products. In the bil case, row * totalRowBytes and band * bandRowBytes are multiplied in int. In bip, row * totalRowBytes is too. In bsq, band * (...) is already widened by the (long) rowCount cast inside the parentheses, but row * bandRowBytes still is not. Each int product wraps before it reaches the long sum. With 25000 four-byte columns a row is 100,000 bytes, so row 30000 gives 3,000,000,000. That is past Integer.MAX_VALUE and wraps negative. I cast the left operand of each of those products to long so the whole multiply runs in 64 bits. That is a narrower fix than retyping the fields, which other code probably depends on. The col terms such as bitCount * col / 8 stay int. They only overflow for absurdly wide rows, so I leave them alone.

Separately, the header parsing reads the file through a Scanner with the "\\Z" delimiter and never closes it. I wrap the next() call in try/finally so the Scanner closes even when an empty file makes next() throw. A test should write BIL and BSQ headers with NROWS 40000, NCOLS 25000, NBITS 32, then assert that row 30000, column 0, band 0 gives 3,000,000,000L.